When the gallery opens on the first picture, the header shows no position counter and no picture name until the user swipes to another picture. Opening on any other picture fills the header straight away. The first picture should show its "1/N" counter and name right away too, so the header is never blank.

The page-change listener is attached before setCurrentItem(focusIndex, false) so that jumping to the tapped picture fires a selection and fills the header. When focusIndex is 0, that page is already current and no selection change fires. The header therefore stays unset until the first swipe, as the existing comment openly admits. Calling onPageSelected by hand or posting a fake page change might work, but it reaches into listener behaviour I would rather not depend on.

I plan to handle the 0 case directly after setCurrentItem by calling setTitleAndName with "1/" plus galleryList.size() and the first item's name. This probably matches the format the listener uses. I guard against a null or empty galleryList so an empty gallery does not crash on get(0). The stale comment about the header staying unset has to go. A test should open the gallery at index 0 and check that the header reads 1/N with the first picture's name before any swipe. It should also check that a non-zero focus still gets its header from the listener.